In the request-encryption method of LRequest, the local variable holding the final encrypted payload is named `dd`. That name says nothing, which makes the method and its log line harder to follow. It should have a descriptive name. Behaviour must stay exactly the same.

The method encrypts the bytes from getAESbyte() with AESA.encrypt, using the UTF-8 bytes of getAESKEY(). It copies the first 8 bytes of `data` into a separate array and joins that prefix with the ciphertext through HexUtil.concat. It then logs the result as hex under the "req EncryptBytes:" label and returns it. The joined array lives in a variable called `dd`, which tells a reader nothing. The log label already calls the value "EncryptBytes", so naming the local `encryptBytes` lines the code up with its own log text.

This is a rename only, and it is scoped to the method. I keep the concat order, the 8-byte prefix, the log message and both catch blocks as they are. Nothing outside the method can see the local, so no callers need changes. No new test is needed. If an existing test checks the encrypted output, it should still pass unchanged.